"Quên mật khẩu" on the login screen does not work. The account name box replaces the login screen instead of sitting over it, and the name typed in only lands in the username field. Users who forgot their password should be able to give their account name and get back the SMS to send for recovering it.

Today `AccountLoginAction` opens the "Tên tài khoản" box and then sets `Game.currentScreen = Game.dialog`, so the dialog takes the screen's place instead of overlaying it. The callback then ends in `LoginScreen.setUsername`, which only copies the name into `usernameField` and moves focus. Nothing asks the server anything, so the forgotten-password path is a dead end. `CloseTask` calls `closeMenu` rather than `closeDialog`, so "Đóng" probably cannot dismiss the box. `ConfirmSendTask` passes message and recipient to `runInBackground` in the wrong order, which would spoil sending the SMS the server returns.

I'll set `activeDialog` instead, so the lobby stays the current screen. `setUsername` will send request 72 with subtype 4 and the name through `Bank.sendRequest`. It first connects with a "Đang kết nối" status when the socket is down, and otherwise shows progress. The `rememberCommand` doc comment about '#' needs updating to match. The test should pin down four things. '#' leaves `currentScreen` at the lobby with the dialog active. "Đóng" clears it. The menu's "Quên mật khẩu" with a typed name brings a dialog mentioning "lấy lại mật khẩu của midletbase". Closing that dialog returns to the lobby.